The view accessor that income presenters use to hand their host view to request callbacks is called `protocol`, yet it returns an `ActivityView`. Next to the `IncomeProtocol` network singleton this reads as if it returned a protocol object. The accessor should be named `activityView` everywhere it is defined or used, with no change in behaviour.

Today `IncomeRecordPresenter.loadRecords` builds a `RequestCallbackWrapper` from the record callback and `delegate!!.protocol`. That value is really the view's `ActivityView`. The view wrappers in `IncomeInfoPresenter` and `IncomeSummaryPresenter` implement it as `getProtocol(): ActivityView`. So each of these files calls `IncomeProtocol.shared` and then passes a different thing, also called protocol, as the second wrapper argument. The only fix here is to rename the accessor to `getActivityView`/`activityView` so the name matches the type.

A rename alone keeps this safe. The value passed into the wrapper is the same object, and the `ret` check that falls through to `callback.a()` is left as it is. The contract interface that declares `getProtocol` has to change, along with every implementer and caller. That covers the record presenters, the info and summary wrappers, the comment in `IncomeInfoPresenter`, and probably other views that still need a look, or compilation breaks. No behavioural test is needed beyond the build compiling and existing presenter tests still passing.